The later-start sign-in test also checks that clearing a refused user's credentials blanks the stored token. When one of those two behaviours breaks, the other's failure is hidden or confusingly reported. The token-clearing behaviour should get its own test so each failure points straight at its cause.

Right now laterStartSignsInAgainAndKeepsData checks several things in turn. Auto sign-in finds the token, the default books stay unbought (the books cursor's first value is -1), and the push switch keeps its value. Only then does it call UserDao.clearUserCredentials(app, "10001") and assert that one row is touched and that the token becomes the empty string. The Javadoc mentions this last step as an afterthought. The step is not about a later start at all; it is about what auto sign-in does with a refused user. Leaving it there means a failure in the later-start checks stops the credential check from ever running.

I'll end the existing test after the books assertion and drop the extra sentence from its comment. Then I'll add refusedUsersCredentialsAreCleared, which needs its own setup. It calls SignedIn.signIn() so that user "10001" exists with a token, takes the Application from RuntimeEnvironment, and keeps the same two assertions. Since it no longer follows the later-start flow, I should check that signIn() alone stores that user.